When the system recreates SearchInfoFragment, after process death or a configuration change, it loses the search keyword and list type. It comes back with a null keyword and a type of 0. It should restore both values so the search results still match what the user asked for.

Right now getInstance creates an empty Bundle, writes the keyword and type straight into mKeyword and mListType, and then sets the Bundle as the arguments. The framework rebuilds a fragment through its no-arg constructor and then reapplies only the saved arguments. A recreated instance therefore keeps the default field values, null and 0. The fix is to put both values into the Bundle in getInstance and read them back from getArguments() at the start of initData. That point runs before the Intent and any click handler are set up. I could instead write them into onSaveInstanceState, but the arguments Bundle already survives recreation and needs no extra plumbing.

TeamArticleFragment and HomeArticleFragment use the same field-only pattern, so they get the same fix, and any other factory methods that follow it probably need a look too. getArguments() is never null here because getInstance always sets a Bundle. The keyword itself may still be null if a caller passes null. A test should recreate the fragment and check that mKeyword and mListType still hold the values passed in.